The AES helper class calls `cipher.init` with bare integer literals, 1 and 2, for the operation mode in both of its encrypt methods and both of its decrypt methods. A reader has to remember what those numbers mean to tell which path encrypts and which decrypts, and an accidental swap would be easy to miss in review. The mode arguments should read by name so the intent is obvious at each call. Encrypt and decrypt results must stay exactly the same. This fits a wider pass replacing magic numbers elsewhere, such as Toast durations.

Right now every `cipher.init` call in this class passes a literal int as the first argument. The two `Encrypt` overloads, one taking only content and one taking content plus a key string, pass 1. The two decrypt paths pass 2, one building its key from the fixed string and one from `cer_sn`. In the JCE, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. The current behaviour is therefore correct, just opaque.

I'll use the named constants from `javax.crypto.Cipher`. They are compile-time constants with the same values, so the compiled calls are unchanged. `Cipher` is already referenced in these methods, so no new import should be needed. I won't add a local alias or a helper method. The platform constant is what anyone reading JCE code expects, and it matches how the other files in this pass swap a bare 0 for `Toast.LENGTH_SHORT`. I'm deliberately leaving everything else alone: key sources, IVs, padding choices, Base64 handling and the try/catch blocks. Mixing any of that into a readability change would make review harder.

Edge cases barely apply, since the values are identical. The one thing to check is that I map 1 to encrypt and 2 to decrypt at each site and don't swap them. I should also search the rest of this file for any other `init` call using a literal mode. A round-trip test gives a useful guard: encrypt a 16-byte-aligned input with the keyed `Encrypt` overload, then decrypt it with the matching key-based decrypt method and compare. A fixed-vector test is also worth adding, asserting that the single-argument `Encrypt` returns the same Base64 string before and after the change.